On searchable list screens, pressing Back while the search field is expanded closes the whole screen (or pops back further) instead of just collapsing the search. Back should first collapse an open search view and stop there, and only leave the screen when search is already collapsed or missing. Separately, this base activity no longer builds against the current base classes and list adapter: it still uses the old log-tag property and unclear single-letter adapter calls. It needs to compile again while keeping filtering, paging and empty-state behaviour the same.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else and only then looks at `searchView`. If the search view is expanded, it gets iconified afterwards, but the activity has already handled Back, so the screen finishes or the back stack pops. The trailing `?: return` only does something when `searchView` is null, and at that point super has already run. So an open search can never absorb the Back press. That is the user-facing bug.

The fix is to reverse the order. Inside the `let`, if the view is not iconified, I iconify it and return from `onBackPressed`; because `let` is inline, that return leaves the whole function and super is skipped. If the view is already iconified, the `let` block finishes normally. If `searchView` is null, the `let` is skipped. In both of those cases control falls through to a single `super.onBackPressed()` at the end, which makes the elvis branch pointless, so I drop it. I could make the let return a boolean and branch on that, but an early return plus one super call at the bottom is easier to read and covers all three states.

The rest is about the build. The base activity probably declares the log tag as an overridable function now, not a property, as the fragments alongside show with `getLogTag()` and `getLayoutId()`. So `override val logTag` becomes `override fun getLogTag()`, and every `Tools.logE(logTag, …)` call uses the function. The adapter calls use unclear single-letter names, and I map each one to the named method by what the code does. The query check becomes `hasNewFilter`, then `setFilter` and `filterItems`. The swipe toggle and the menu check use `hasFilter`, and restoring the query text uses `getFilter(String::class.java)`. The full reload uses `updateDataSet`, paging uses `onLoadMoreComplete`, and the two setup flags become `setNotifyChangeOfUnfilteredItems(true)` and `setNotifyMoveOfFilteredItems(true)`. I keep the call order and arguments the same, so filtering and paging should behave as before. For `listNoData`, the empty message is probably exposed as a setter with no matching getter, so Kotlin property syntax does not resolve. I call `setEmptyMessageText` directly, while `state` still works as a property.

Edge cases to keep intact. The `Serializable` cast of the query stays. `onQueryTextSubmit` still delegates to `onQueryTextChange`. The `searchSuppressed`/null guard in `onPrepareOptionsMenu` is unchanged. In `showItems` and `addItems`, the EMPTY state is still shown only when the incoming batch is empty and the adapter holds nothing; otherwise the state is ALL_READY. The error path still replaces the empty view only when the adapter is empty.

Other code needs the same migration. Subclasses that override `logTag` as a property will fail until they switch to `getLogTag()`, so I still need to look through them. The fragment base and fragments are getting the same treatment (`getLayoutId`, `getCurrentItems`, `updateDataSet`, `onLoadMoreComplete`), and I should keep the names consistent with them. The `layoutId` override in this activity stays a property, so I need to confirm the activity base still declares it that way.

For tests, the key one is Back handling. With an expanded search view, Back should only iconify it and must not finish the activity. With an iconified search view, and with no search view at all, Back should reach super. I would also check that typing a query filters the adapter and turns off swipe-to-refresh while a filter is active, and that `onPrepareOptionsMenu` restores the saved query text without submitting it.